The growth screen (MyGrowthActivity) does not build. It refers to a data-binding class and a view field for the growth-task header layout that do not match what data binding generates for that layout, so the compile fails. Several dialogs and the groupon header holder have the same kind of mismatch. The screen should build again and behave as before: the task list appears as a header above the growth detail list and scrolls with it. Until this is fixed, the module cannot be built or shipped.

Right now MyGrowthActivity keeps a field typed SharemallLayoutMineGrowthTaskBinding. It inflates R.layout.sharemall_layout_mine_growth_task into that field and adds its root as a header of the outer recycler. It then reaches rvGrowthTask three times: to give it a LinearLayoutManager, to turn off nested scrolling, and to attach taskAdapter. Those names assume the default binding naming. The layout probably declares its own binding class name, TaskContentBaseBinding, and gives the RecyclerView an id that generates the field taskList. The Java therefore points at a class and a field that do not exist. The same mismatch appears elsewhere: dialog bindings that are really DialogShareGoodsBinding and similar names, and calls like g() or a() where getRoot() and start() are meant.

I could rename the class attribute and ids in the layout to fit the Java. But the layout is the shared contract, and other code probably binds against it, so changing it would spread further. It is cleaner to make the Java use the names the binding really generates. I leave the layout resource reference as sharemall_layout_mine_growth_task, since the file itself keeps its name. I only change the import, the field type and the three taskList accesses. The header setup stays the same, including the choice to disable nested scrolling so the inner list scrolls with the outer one.

The other broken references go in the same sweep, so the module compiles as a whole. Those are the groupon header holder's fields and setters, and the dialogs' binding types and listener setters. I still need to check that no remaining code references the old names. A check should confirm a clean build, and that the growth screen still shows the task header filled by taskAdapter above the detail list, scrolling as one list.